The download tests open the course page directly and press buttons by calling performClick(). That bypasses how a real user gets there and whether the target is actually visible and laid out. A button hidden behind another view, or a row that was never drawn, can still "click" and the test still passes. The handout and video download flows should be driven the way a person would drive them. They should reach the course through the learner's own course entry and tap only what is really on screen, so that broken layouts or unreachable controls make these tests fail.

Right now both download journeys in DownloadJobTest build CourseDetailsActivity straight from an Intent carrying KEY_ONLINE_COURSE_ID 102. They then call performClick() on containers such as fl_bought_paper_container and fl_bought_download_container, on list rows through CourseJobTest.click, and on controls like iv_download_control and tv_view_downloading. performClick() fires the listener whether or not the view is visible, sized, or even attached to a laid-out window. So these tests prove the listeners work but not that a user could reach them.

To fix that, I want every user-facing tap to go through StartDriver.tap, which I take to insist on the view actually being shown before it dispatches the touch. For the entry point I want WatchJobTest.myCourse(102), which probably reaches the course the way a learner does, from their own courses, instead of a hand-made Intent. Sharing that helper keeps the route in one place across the job tests rather than duplicating intent construction here.

Rows need care. CourseJobTest.click(list, position) hides how the row is clicked. Instead I take findViewHolderForAdapterPosition(0).itemView and tap that directly, so the same visibility rules apply. A view holder only exists once the RecyclerView has been laid out in a window, though. For the chapter list in CourseDownloadActivity I first call StartDriver.assertShown(lessons). That lays the window out and confirms the list is visible, and only after that do I ask for position 0. The lesson row is tapped after expanding fl_parent_title_container, and I look the holder up again each time rather than caching the item view. Expanding the chapter probably rebinds the row. The cached-video list in CacheDetailsActivity gets the same treatment: assertShown after the idleUntil that waits for "第1章 第1节 开场与陈述", then a tap on row 0. The first download-manager tab and the handout tab rows are tapped the same way. I expect the existing ViewPager setCurrentItem and idle calls to leave them laid out, though that is worth confirming if a holder comes back null.

I am not converting everything. tv_confirm_download and tv_addition_button keep performClick(). The addition button shakes, and its comment says clicking it stops that, so animation and layout may not suit a strict visibility check. Leaving them also keeps this change focused on the navigation and row taps. PaperDownloadActivity is still built from the next started activity, since the tap only produces the Intent under Robolectric.

The pause and resume taps go through tap too. The assertions around them stay as they are: "缓存暂停" after pausing, and progress strictly between 0 and 100 that does not move over ten idle seconds. After resuming, the status returns to "正在缓存" and the list empties once the download finishes. Those checks now also show that the control was reachable on the row the user sees. The Intent import may become unused in places where myCourse replaces it. It is still used for the play intent, so it probably stays.

What the tests should pin down is unchanged in outcome: the handout is viewed, kept, listed and then forgotten when gone. The video downloads, pauses, resumes, lands in the cache list and plays through VodVideoActivity with the downloaded file. Each tap should fail loudly if its target is not on screen.